The binding for the second-level comment list looks up its child view IDs through ViewIds2. Other bindings and fragments in the comment and product area are moving to a single ViewIds holder. This class should take its IDs from the same holder, so that all view lookups share one place for IDs. That keeps them consistent and lets the second holder eventually go away.

CommentSecondListBinding.bind walks a nested chain of findChildViewById calls. The chain covers empty, et, et_container, loading, rv and srl. Before each lookup it records the ID in `id`, so a failed lookup reports the view that was missing. The empty view is bound separately through EmptyViewBinding, and the root is cast to ConstraintLayout. All the IDs currently come from ViewIds2. The same repointing is being done in YouMALBinding, ItemProductManualBinding, CommentFooterBinding, CrowdfundSelectBinding, ProductDetailReviewBinding and RatingFragment, so leaving this class on ViewIds2 would make it the odd one out.

The fix is only to change the qualifier on each ID reference to ViewIds. I leave the nesting order, the casts and the error reporting alone, so a missing view is still named the same way. I have to confirm that ViewIds defines every name used here: empty, et, et_container, loading, rv, srl. Those IDs must also resolve to the same values the layout uses, or every lookup will come back null. Other files still need a search for remaining ViewIds2 uses. A test should inflate the layout, bind it without error, and check that a layout missing one child reports that child's ID.